The login layer no longer builds against the rest of the login plugin. The text-key enum now lives inside LoginTexts, and text lookup goes through LoginTexts.getMessage. LoginLayer still imports the old standalone key type and calls a lookup method that is no longer the one to use. Its offline-login check also calls a LoginHelper accessor that probably no longer exists. LoginLayer should compile again and show the same strings as before: the guardianship tip and the "network not connected" message. The offline fallback should keep working when there is no connection.

LoginLayer pulls UI strings from LoginTexts in three places. It sets the guardianship button's label from login_parent_guardianship_tip. In loadWebView it passes network_not_connected to SdkInfo.checkNetwork. It passes the same text to checkNetwork again later in the flow. All three use LoginTexts.get with a TextKey imported as a top-level type in the plugin package. The key enum is now nested inside LoginTexts, and the static lookup there is getMessage(TextKey), which returns the string from the messages map. So both the import and the three call sites are stale. The other view classes that import TextKey are being moved to LoginTexts.TextKey in the same way.

The fix here is a plain rename. I point the import at the nested type and switch each lookup to getMessage. The key names stay the same, so the displayed strings should not change as long as the messages map still holds entries for those keys. That is worth checking, because getMessage just casts whatever the map returns. A missing key would give null to setText or checkNetwork instead of failing loudly. I prefer this over adding a forwarding get method back onto LoginTexts. A forwarding method would keep two lookup paths alive, while the sibling classes are already moving to the single one.

The offline branch sets the mode from the support_offline extra through LoginHelper.setSecureMode. It then checks LoginHelper.isSecureMode() together with SdkInfo.isNetworkConnected to decide whether to hand off to OfflineLoginPlugin and return early. LoginHelper's read side appears to be exposed as isOnline() now, much as other helpers nearby have renamed accessors such as isLoginFlag and LoginStat's take methods. Before I rely on it, I need to confirm that isOnline reads the same flag setSecureMode writes, and which value it returns for each state. Otherwise the call only compiles, and the condition could quietly change when the offline plugin runs.

For tests, the label on guardianshipButton and the text handed to checkNetwork should match what getMessage returns for the two keys. A test should also fix the routing. With support_offline set and no network, the OfflineLoginPlugin path should be taken. With support_offline unset, or with a network connection, the normal web login should load.